In the map search code, the `MapCallbackListener` fields and parameters are named `instance`. That reads like a singleton reference and hides what they are: a callback for location and item-selection events. Rename them consistently across the map view, search adapter and presenter so the code is easier to follow.

`MapSensorView` keeps a `MapCallbackListener` in a field called `instance`. `setMapCallbackListener` assigns it, and `onLocationChanged` calls `instance.locationAddress(...)` with the city and tip. `MapSearchAdapter` holds the same kind of field, takes it through its constructor, and calls `checkItemView(tip)` on it after a null check. `SearchMapPresenter.setAdapter` passes it along under the same name. Nothing is broken. The name is just misleading, so I'll rename it to `listener`, which matches the type and the setter name.

This is a pure rename, so behaviour stays the same, including the unguarded call in `onLocationChanged`, which runs even if no listener was set. The field is package-private, so other classes in the package might touch `instance` directly. I still need to search for such uses and update them, or the build fails. No new test is needed. Compiling and checking that the existing callbacks still fire is enough.